Null checks across the codebase go through a local `Checks` helper whose method names vary from call to call, such as `checkExpressionValue` versus `checkNotNullExpressionValue`, or `checkNotNullParam` versus `checkNotNullParameter`. The checks should use Kotlin's standard runtime null-check calls consistently, so that failures look the same and behave the same as in Kotlin-compiled code.

In `ObjectCallback`, when an existing journal document is found, its `getProperties()` map is checked with `Checks.checkNotNullExpressionValue` before `Journal.Companion.fromRow(...).destroy()` is called. The same kind of helper is used in many other classes, with differing names: `checkExpressionValue`, `checkNotNullParam`, `throwUninitialized`. That inconsistency makes it unclear whether they all behave alike. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these exact checks under stable names, so I'd rather call it directly than keep a parallel helper in sync.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(properties, "getProperties(...)")`. The message text stays the same and so does the control flow. The other classes get the same treatment, including mapping `throwUninitialized` to `throwUninitializedPropertyAccessException`. Whether `Checks` can be dropped afterwards still needs a look for remaining callers. A test should pin down that a null properties map raises the standard Kotlin null-pointer failure naming "getProperties(...)", and that a non-null map still reaches `destroy()`.